Several date and video helpers in this utility class use names that are misspelled or misleading. The private year/day helper is called getCacuteTimeDayString, yet it returns an int array, not a string. A variable called deltaTimes holds days, and delta_times holds milliseconds. In jumpVideoInfo, the parameter is capitalised as TargetID, the trimmed value is just "s", and the array position sent as "readId" is called "flag". This makes the code hard to read and easy to misuse. Please make the names say what the values are. Behaviour must stay exactly the same.

The year/day helper is private. It parses two "yyyy-MM-dd" strings and divides the millisecond difference down to whole days. It splits those days into 365-day years and leftover days, and clamps negative parts to 0. Its name, getCacuteTimeDayString, contains what is probably a misspelling of "calculate" and promises a string, though the method returns int[]{year, day}. I'll rename it to calculateYearAndDay, which matches the doc comment above it. Because it is private, any callers can only be in this class. I need to look for references to the old name and update each one, or the class won't compile.

Inside that helper, and again in the baby-age formatter, the names mix up units. In the formatter, delta_times is the raw millisecond difference between today and the birthday. deltaTimes is the same span divided down to days. The two names differ only in case style, and neither says "days" or "millis". I'll use deltaMillis for the long and deltaDays for the int in both places. Every use of deltaDays keeps exactly the same arithmetic: the >= 30 guard, the division by 365, and the month calculation Math.min(11, (deltaDays - year * 365) / 30). The output strings are untouched. A span of 400 days still gives "(宝宝1岁1个月)". A span that is not positive, or under 30 days, still gives "".

In jumpVideoInfo, TargetID breaks Java parameter naming, so I'll rename it to targetId. The trimmed copy "s" becomes trimmedId. "flag" is really the index found in R.array.array_read_url, and it is sent as the "readId" extra. Naming the local readId makes the comment about array position, not text, easier to follow. Renaming a parameter does not change the public signature for callers, so call sites elsewhere don't need edits. The -1 sentinel, the >= 0 check and the toast message all stay as they are.

I'm keeping this strictly to renames. The code suggests some behaviour fixes, such as real calendar arithmetic instead of 365/30-day approximations, or clamping earlier. Those would change results users see, and this task is purely about readability. Mixing in those fixes would make any regression harder to trace. They can follow as separate work if they are wanted.

Since nothing should change behaviourally, tests should pin the current outputs so the rename is shown to be safe. The year/day helper should still give {1, 35} for 400 days apart. It should give {0, 0} when today is before the birthday. The age formatter should give "(宝宝1岁1个月)" for 400 days, "(宝宝1岁)" for 365 days, and "" for 29 days or for a future date. For jumpVideoInfo, a test should check that a matching id, including one with surrounding whitespace, starts the detail activity with its array index as "readId". An unknown id should still show the "很抱歉，当前没有这个视频" toast.